The main controller is out of step with the reworked settings layer. It reads flags such as STANDART_PAGE, ADMIN_ALWAYS_PASS, ENTER_ALWAYS_PASS, TESTER_CHECK and PANEL_REMINDER through an accessor the store no longer exposes under that name. The Preferences menu item still opens the old preferences dialog rather than the current settings dialog. The backup folder and the report user directory are built by hand with backslashes and a copied APPDATA path, so they only work on Windows and can drift from the options store. The controller should build again, use the current settings and dialogs, and take paths from one portable source.

Today the controller reads its switches with KeyValueStore.getValue(key, default) and passes the result through Boolean.parseBoolean. The defaults are "TRUE" for STANDART_PAGE, "FALSE" for the two login-prompt flags, "true" for TESTER_CHECK and "false" for PANEL_REMINDER. Related code has already moved to the default-taking accessor getValueOrDefault: the settings dialog reads every flag that way, and the updater writes with KeyValueStore.save instead of AppConfig. The controller is the odd one out. I will switch each of the five reads to getValueOrDefault with exactly the same key and default. The comments above those reads describe the defaults and case rules, so they remain accurate, and nothing a user sees should change. I still need to confirm that no other call to the old getValue remains in this class or elsewhere.

Paths come next. The backup default is user.dir joined to "Backup_databases" with a literal backslash. OptionsStore now uses File.separator for its own program options path, so I will use java.io.File.separator here too. An explicit BACKUP_DBS_FOLDER property still takes priority over this default.

The report setup passes System.getenv("APPDATA") plus a hard-coded "\JavaApplications\TestAlcohol" to StartReport.setUserDirectory. The same string was copied into DatabaseUpdater and OptionsStore. OptionsStore.getUserFolder now builds that folder with File.separator, and DatabaseUpdater already calls it for both setUserDirectory and transferDataFromOldVersion. I will point the controller at OptionsStore.getInstance().getUserFolder() so all three places share one definition. The other StartReport calls, including the key and data strings, stay as they are.

There is one edge case in that swap. getUserFolder ends with a trailing separator, and the old inline string did not. StartReport probably joins file names onto this directory, so a doubled separator or a mismatch with data written by the old path is possible. I need to check how StartReport combines the directory with file names before I rely on it. A second point: getUserFolder still depends on APPDATA, which is usually unset outside Windows. The separator fix alone does not make the folder correct on other systems, and I should not claim that it does.

Two menu actions also need attention. Case 17 builds a PreferencesDialog. The current settings dialog is SettingsDialog2: its loadSettings and saveSettings work against KeyValueStore and the program properties, and it handles restart-on-change itself. I will open that dialog instead and keep the ProtocolDataAccess.closeSession() call after setVisible(true). Case 9 calls about.showDialog(), which I will change to refreshStatus(). I still need to check in AboutDialog that refreshStatus actually makes the dialog visible. If it only updates labels, the About item would silently show nothing.

For tests, the most useful check is that each boolean flag resolves to its stated default when the key is missing from the store. That means STANDART_PAGE selecting ProtocolEditorPanel, and PANEL_REMINDER being off, on a clean store. A test with an explicit "false" for STANDART_PAGE should select ProtocolPanel. For paths, the backup default and the report directory should both be built with the platform separator, and the report directory should equal OptionsStore's user folder exactly. Finally, a quick manual run should confirm that the Preferences item opens the new settings dialog and the About item still shows a window.